The test application starts the framework with only a config path. That leaves the API prefix mapping and static resource serving untested, including whether a configured cache answers static requests. The test app should enable both so the suites can cover them end to end.

Today TestApp carries only @ConfigPath("test.properties"). It runs as a Thread because scan() takes the entry class from the bottom of the call stack. Whatever the scan picks up from annotations on TestApp is therefore all the running app gets. To exercise API routing under a prefix and static file serving, I annotate TestApp with @EnableApi("/api") and @EnableResource with value "/static". The other option, wiring these up in test.properties, would not test the annotation path users actually write.

For the cache attribute I need a concrete Cache class. I add TestCache. Its get returns "from cache" bytes only for "/static/cached.txt" and null otherwise, and expires returns 60000. The path passed to get probably includes the "/static" prefix, which still needs confirming against the resource handler. The tests should check several things: a cached path returns the cached body, and it should probably carry matching expiry headers. An uncached static path falls through to the real file. Endpoints answer only under "/api".